The callback that handles the contact-company lookup for the "other" contact detail screen no longer matches its activity. It calls a grouping method and uses name, phone, id and reload members under names the activity doesn't use. It should again find the matching company and load its details.

OtherContactCallback, for a non-empty result, groups the companies, sorts them with CompanyComparator, and takes the first one whose name equals the customer name or whose telephone equals the customer phone. It stores that id on the activity, reloads the detail, and breaks. The problem is what it calls on PhoneOtherDetailActivity: groupByInitial, customerName, customerPhone, companyIdFromList and reloadCompanyDetail. That activity has sortContactsByInitial, contactName, contactPhone, matchedContactId and loadCompanyDetail, all currently private. So the callback probably doesn't build, and it can't reach the activity's state.

I'm pointing the callback at the activity's existing members rather than renaming the activity. The sibling callbacks for the customer and supplier screens each target differently named members on their own activities, so one shared set of names doesn't fit. Those members need to go from private to package-private so the callback can use them; that probably relies on the callback being in the same package, which I should confirm. The matching logic itself stays as it is: the empty-list guard, the comparator sort, and the break after the first match. A test should check three things. With a name or phone match, matchedContactId gets that company's id. loadCompanyDetail runs exactly once, even when several companies match. An empty list triggers no load.